When the server answers a login or user request with a Return code other than 0 (success) or -1, the app should treat the session as no longer valid and send the user back to sign in. Today only one specific code is recognised this way, so an answer such as Return 2 with a message like "请重新登录" is not reported as an authentication failure. The server's Detail text should still reach the user.

The response parsing in ApiUserLoginResponse reads the Return field, sets isRequestStatus, maps the code through getReturnStatus, and keeps Detail in getErrorDetail. The current test pins only Return 1 to ErrorCode.AUTH_INVALID, so the mapping probably matches that value exactly. Any other non-zero code then falls through to some other status, and the session never gets invalidated. The rule I want is simpler: 0 is success, -1 keeps whatever meaning it has today (I still need to check what that is where the mapping lives), and every other value means AUTH_INVALID. I'd write it as a default branch rather than listing more codes, because the server may add codes and a list would just break again the next time.

Edge cases: Data is null on these answers, so parsing must not try to build a user entity from it. Detail has to be kept as is for any code, not only 1. Return 1 should still end up as AUTH_INVALID under the new rule. Any caller that switches on the old narrower mapping needs a look. For the test, I'd use an unusual code, Return 2 with Detail "请重新登录" and null Data, and assert that isRequestStatus is false, the status is AUTH_INVALID, and the detail string comes back unchanged. That test no longer needs Arrays, so its import goes.